The shared room state keeps the open room's manager under the vague name `extraState`, and its getter is `getExtraState()`. Nothing in either name says that it holds the DranoLorManager for the room that is currently open. Every caller that wants the room's RTC service, such as music, effects, fleet channels or mute buffs, reads as if it were touching some unrelated state. The field and its getter should be renamed to describe what they actually hold, with no change in behaviour.

Right now DranoLorState has `var extraState: DranoLorManager?`, which is exposed to Java through `@get:JvmName("extraStateValue")`, plus a `getExtraState()` accessor. `doubleGameController` and `currentManager()` are both aliases for it. The room fragment creates the manager lazily in view setup, stores it in `extraState`, attaches it to `roomInfo`, and reads it back through `mDranoLorManager`. The speaker toggle goes through `getExtraState()` to reach the RTC service. The only problem is the name, which hides that this field is the room manager. I will rename the property to `roomManager`, the JvmName to `roomManagerValue`, and the getter to `getRoomManager()`. I am keeping the explicit JvmName so the generated getter does not collide with the hand-written `getRoomManager()`, which is the same reason the old one had one.

Because this is a rename and not a deprecation alias, every reference has to move together. That covers the fragment, the input view's mute-buff icon, LiveRepository, the fishing and restaurant audio helpers, the sound-effect handler, the bottom dialog and QuaraRixManager's fleet-channel code. I still need to check the remaining project files, and any Java callers of `extraStateValue`, so the build does not break. The semantics stay identical: null-safety, the lazy creation in the fragment, and the aliases all keep their current behaviour. A test only needs to confirm that opening a room sets `roomManager` and that `mDranoLorManager`, `currentManager()` and `getRoomManager()` all return that same instance.